The two default-argument bridges in DingerSyncedFile, the masked constructor and the static copy$default, still use placeholder parameter names such as j, str, j2, i, i2, j3, j4, i3, i4 and obj. Anyone reading them has to count positions to know which argument is the fid, the duration or the bitmask. Related files in the same module are already being given meaningful names. I want these two bridges to read the same way, with each parameter named for the field it feeds and the mask and trailing marker named clearly. Behaviour must not change at all.

Right now DingerSyncedFile has two bridges. The first is a constructor that takes nine field values, an int bitmask and a DefaultConstructorMarker. Bits 8, 16, 32, 64, 128 and 256 in the mask select a default: -1, SyncedFileType.MINUTES, -1, 0L, 0L and -1 in turn. Then it delegates to the full constructor. The second is copy$default, which takes a receiver, the same nine values, the mask and an Object. For each bit from 1 through 256 that is set, it keeps the receiver's own field: fid, audioPath, durationMs, isIncognito, type, sourceIndex, createdAtMs, sizeBytes, isEncrypt. The logic is fine. The trouble is the names. The mask is called i4, it sits right next to i3 which means isEncrypt, and nothing but position tells the reader which long is which.

The fix is a pure rename. Each value parameter gets the name of the field it maps to, so fid, audioPath, durationMs, isIncognito, sourceIndex, createdAtMs, sizeBytes and isEncrypt. The bitmask becomes mask. The trailing Object in copy$default becomes unused, because nothing reads it. The SyncedFileType parameter and the DefaultConstructorMarker are already readable, so I leave them. These names match what FileUploadTracker, DeviceConnectionCoordinatorKt and the plugin code now use, which keeps the module consistent.

I could rewrite the ternary chains as a loop or with helper methods, but that would change the shape of code other callers depend on by signature. It would also risk getting bit order wrong. The doc comment above copy$default already lists the bit-to-field mapping, and with matching names it now reads directly against the code. So I keep every expression, every bit constant and every default value exactly as they are, and change only the identifiers.

The main risk is a slip while renaming. If isIncognito and isEncrypt get swapped, or sizeBytes and createdAtMs, it still compiles because the types match. So I will check each substitution against its own bit: 8 isIncognito, 32 sourceIndex, 64 createdAtMs, 128 sizeBytes, 256 isEncrypt. I also have to make sure no local named fid shadows a field where the field is meant. In copy$default the field reads all go through dingerSyncedFile, and in the constructor the call is this(...), so the new parameter names do not collide with anything.

A test should build a DingerSyncedFile through the masked constructor with all default bits set and check each default: -1 for isIncognito, sourceIndex and isEncrypt, MINUTES for the type, and 0 for both longs. It should then call copy$default with distinct values and a mask that leaves exactly one bit clear, repeated for each of the nine bits. That confirms each position still maps to the right field and none were crossed during the rename.